Several screens, including order review and product profile, fill Scaffold and Card slots directly with composable lambdas returned by helper factories. This probably breaks or misbehaves under the current Compose compiler. The slots should use inline composable lambdas, with the same appearance and behaviour.

Right now `OrderReviewScreen` passes `OrderReviewTopBarLambda(onBackClick)` straight into the `navigationIcon` of `TopAppBar`. It passes `OrderReviewStateLambda(...)` straight into the Scaffold `content`. `DisclaimerCard` hands `DisclaimerTextLambda(LocalContext.current, disclaimerText)` to `Card` as its content. Each factory returns a lambda object rather than a lambda written at the call site. My guess is that the compiler no longer treats these as proper composable slot content, or no longer accepts them. Another option would be to rewrite every factory as an ordinary `@Composable` function. That touches more code, so I keep the factories. I wrap each call in an inline lambda that builds the factory's result and invokes it right away. For `content`, I forward the Scaffold's `PaddingValues` as `it`, so the padding still reaches the state body.

The product profile screen's `topBar` needs the same wrapping. Any other factory-built lambdas used as slots probably need it too, and I still need to search for them. One edge case: inside the wrapper, the factory is now called on every recomposition. That should be harmless if the factories only capture their arguments. A UI test should check that the back button still fires `onBackClick`, that the disclaimer text renders, and that the content still receives the Scaffold padding.